The touch helpers that UI tests use to press, release and tap views, and to lay out lists, live privately in the settings test scene and in a second copy inside the ride-tab test. That copy differs slightly: it dispatches at a different point and sends the up event 50 ms later. Tests outside the settings package cannot reuse the helpers, and the copies can drift apart. We want one shared set of gesture and layout helpers, usable from any screen test, with every test that taps views going through it. Tap timing then stays consistent across the suite.

Today this test drives the initial-calibration and device-close screens through static helpers on SetScene. It uses touch to press and release the left layout, tap to hit plus and reduce, and event to build the DOWN/MOVE/UP sequence for the slide toggle. These helpers are package-private in SetScene. RideTabTest carries its own private tap(MapFragment, int). That version builds events at (5, 5), sends the up event 50 ms after the down event, and then idles the main looper for 400 ms. SetScene's tap sends down and up through touch, idling after each, and then idles for 400 ms. Both wait past the double-tap window, but they are written differently. Any new screen test outside the set package would have to copy the logic a third time.

I plan to move event, touch, tap and layOut into Screens as public statics, next to click and clickRow. That class already collects the shared helpers, and each test imports them statically. The alternative is to make SetScene's helpers public and have RideTabTest import from the set package. That would tie an unrelated test to the settings scene fixture, so I prefer Screens. I keep SetScene's implementations as they are, with x at 1, y at 1, and idling after each touch, so this test behaves exactly as before. RideTabTest gives up its (5, 5) coordinates and 50 ms gap for the shared tap. It probably still works, because its buttons go through gesture detectors that only need a confirmed single tap, but I still need to check that.

layOut currently hard-codes a 4000-pixel height, while clickRow measures at 1920. I'll give layOut a height parameter and have clickRow call it with 1920, so there is one measuring routine. FirmwareJobsTest then passes 4000 explicitly to keep its footer bound. One small difference: clickRow gains a looper idle after layout, which should be harmless.

In this file the work is mostly mechanical. I sort the static imports of event, tap and touch (keeping text) in with the other Screens imports, and replace the SetScene-qualified calls. SettingsJobsTest's plus-layout tap and FirmwareJobsTest's layOut change the same way, and the unused Android and Robolectric imports come out of SetScene and RideTabTest. While in RideTabTest I also reset Configuration.DEVICE_FRONT_TOTAL in tearDown, since one test sets it to 6 and it should not leak. The existing assertions cover this: rear gear reaching 2 and then 1, the "02" gear text, and the SHUTDOWN payload with the success view becoming visible. They should all pass unchanged.